Call sites that parse JSON responses through NetworkHelper.parseResult, or read Parcelables from bundles and intents, wrap the result in explicit casts. The handlers need @SuppressWarnings("unchecked") to stay quiet. I want these call sites to read cleanly, with no casts and no suppressions.

Right now the terminal handler builds a TypeToken for List<TerminalListResult> and casts what NetworkHelper.parseResult returns to that list type. That unchecked cast is why handleMessage carries @SuppressWarnings("unchecked"). The same pattern shows up in the family, fencing, push-message and safe-commit screens. The helper probably returns Object, so every caller repeats the cast. I want parseResult to be generic in its return type, so the assignment target drives inference and the one unchecked conversion lives inside the helper. Then each caller can drop its cast and its annotation. The cast on e.getParcelable("data") to Bitmap is a separate matter: getParcelable already infers from the assignment, so that cast is just redundant. The same goes for getParcelableExtra elsewhere.

Behaviour should not change. The generic cast is erased, so a mismatched element type still fails only when an element is used, exactly as it does today. One edge case: if any caller passes parseResult's result directly as an argument instead of assigning it, inference may pick Object or the wrong type. Those call sites still need checking across the other callers. A test should confirm that parsing a terminal-list JSON still yields TerminalListResult items with isowner populated, and that the affected classes compile without unchecked warnings.